Screen states are plain numbers scattered across the game. The surface view, the slide transition and each screen (menu, level select, shop, run) all write 10, 11, 12, 13, 20 and 40 directly. Only a comment beside the state field says which number is which. That makes the transition code hard to read, and adding or renumbering a state means hunting for every matching literal. The states should be referred to by readable names from one shared place. Every transition, its direction, music handling and screen cleanup must behave exactly as today.

The slide transition in SShift shows how bad this is. setStateInit pairs numbers such as 40 and 11, or 20 and 13, to choose a direction and to create the incoming screen if it is null. Leaving the run screen for level select, or the reverse, also pauses the music. draw() then paints the outgoing screen at screen_x and the incoming one at screen_x+dir*480, again by testing raw numbers. logic() finishes the slide once screen_x reaches 480 (dir -1) or -480 (dir 1). At that point it sets the new state, closes and nulls the screen being left, and sometimes runs System.gc() or restarts the menu music. To understand any branch I have to keep the key from the comment on TotoSurfaceView's screenState in my head: 10 logo, 11 level, 12 shift, 13 shop, 20 menu, 40 run.

The cause is simply that the state ids were never given names. The fix is to refer to them as named int constants on the shared utility class PublicData: GAME_LOGO, GAME_LEVEL, GAME_SHIFT, GAME_SHOP, GAME_MENU and GAME_RUN. Every site then uses those names. In SShift that covers every comparison in setStateInit, draw and logic, and every setScreenState call. I considered an enum, since it would be stricter. But screenState is an int, setScreenState and setStateInit take ints, and the switches in drawGame and logic are integer switches. An enum would change signatures across several classes for no behavioural gain, so I keep the ints.

Those switches force one requirement. The constants must be static final ints with compile-time values, or the case labels will not compile. Their values must also equal the current literals exactly, so nothing that depends on the numbers changes meaning. If two constants ever shared a value, the switch would fail to compile, which is a useful guard.

The rename has to be complete to be worth doing. Beyond SShift, TotoSurfaceView needs updating: the initial logo state, drawGame and logic, exit() saving game data only from the run state, the logo-to-menu handoff, and pause(). I will also replace the numeric key in the screenState comment with the constant names. Each screen that starts a slide needs the same treatment. SMenu goes to level select and to the shop, SLevel goes to run and back to menu, Shop returns to menu, and SRun returns to level select. Each of these sets the shift state and calls setStateInit, so each file needs the PublicData import. Afterwards I should grep for the old values in setScreenState, setStateInit and screenState comparisons to be sure none remain.

A few things must stay exactly as they are. The menu keeps calling its own logic while it slides out toward level select or the shop. The two transitions between run and level select still pause the music. Arriving at level select from a game still closes the run screen, calls System.gc() and restarts the menu music. Arriving at run still shows the loading screen when GameParam.getLevel() is 0. None of these conditions change beyond how the states are spelled.

Since this is meant to change no behaviour, a test should pin down equivalence. Each constant should hold the old number. For each of the six transition pairs, setStateInit should give the same dir as before. Driving logic() to the end of the slide should leave the expected screen state, with the outgoing screen nulled and the incoming one present.